After editing an existing entry in the security dialog and closing it, the dialog stays in edit mode. Reopening it to add a new entry still treats new entries as updates, keeps the name and group fields single-select, and shows the wrong button caption. The dialog should return to normal add mode whenever it is hidden.

At present, setSecurity fills the form from an existing SecurityData, and after that it sets inUpdateMode. Its comment says SecurityData objects created from then on carry updateData true. Nothing clears that state when the dialog goes away. The else branch only calls hideDialogPane(), so inUpdateMode stays true. The next time someone opens the dialog to add, new entries are still flagged as updates. userNameTF and securityGroupTF also stay single-select, and the "Add" standard button keeps its update caption.

The cleanest fix is to reset all of that in the same branch that hides the pane. That covers every exit path, and no caller has to remember to do it. I restore inUpdateMode to false and turn multi-select back on for both fields. I reset the "Add" button text from the ADD_BUTTON_CAPTION.TXT key in the KNTA_Resources bundle rather than hardcoding a string. The comment on setSecurity also needs updating to say update mode lasts only until the dialog is hidden. A test should edit an entry, close the dialog, reopen it, and then check three things: added entries have updateData false, both fields accept multiple values, and the button shows the add caption.